The grid screens use parameter and variable names that hide what they mean. In updateGridHeight, "hasTailor" says nothing about the extra row margin it controls. Related names in the history and filter screens are also unclear. The names should say what the values do so callers can pass the right value, with no change in behaviour.

Right now updateGridHeight(int rows, boolean hasTailor) computes the height from wall_item_height and wall_margin_v. When the flag is true it adds a margin for every row; when false it adds one fewer, rows - 1. Nothing in the name "hasTailor" tells a caller that this is the choice being made. I'm renaming it to marginAfterLastRow, which states the effect directly. The comment gets the same name, and the existing 220 px versus 210 px example still holds. The arithmetic, and the early return when gridView is missing, stay exactly as they are.

I'm applying the same kind of rename nearby: imp becomes dao in HistoryActivity.deleteRecord, mFilterList becomes filterList in FilmFilterActivity, and showAll becomes isDeleting in HistoryLoadTask. That last name probably matches what onHistoryLoaded receives, but I still need to check each caller of updateGridHeight and of the HistoryLoadTask constructor to confirm the flags mean what the new names claim. Since nothing should change at runtime, a test only needs to pin down the two height results for the true and false cases.